Resolving an abusive chat report marks the chat as RESOLVED in the local cache before the server confirms it. If the server call fails, the cache still says RESOLVED and the UI shows a false state. The cache should change only once the server accepts the resolution.

Right now `resolveChat` runs inside `flowLce`. It first calls `chatsRepository.adjust(chatId)` to set `abusiveStatus` to `ChatReportStatus.RESOLVED`, and only then calls `api.resolveAbusiveChat(abusiveReportId, chatId)`. The existing comment admits that a failing call does not undo the cache write. So when the request throws, the flow probably emits an error, but the repository keeps the chat as RESOLVED.

I'll reorder the block. The API call goes first and its `EntityId` result is kept. The cache is adjusted after that, and the block ends by returning the result. This way a thrown error skips the cache write entirely. I'm not adding a rollback after a failure, because it would mean storing the previous status and handling a second write that could also go wrong. The downside is that the UI no longer updates optimistically, which is fine for a moderation action. The comments need rewording to match the new order, and the Long/Int note should now say the cache key is below. A test should check two things: a failing API call leaves `abusiveStatus` unchanged, and a successful call sets it to RESOLVED and emits the returned id.